The Utils helper class has picked up a group of thin alias methods. Each one only forwards to another Utils method under a second name: toList, isShowing, getDaysLabel, addEventIcons, createRemoveButton, createPropertyCheckbox, createPropertyChoiceBox and createPropertyTextField. Having two names for the same behaviour makes callers inconsistent and the API harder to learn. We want each operation reachable under one name only, with every settings screen and other caller using that name. Nothing visible to users should change: the choice rows, their options, stored keys and defaults must stay as they are.

In this general display-and-use settings pane, every choice row whose options come from a String array builds its list through Utils.toList. That covers dateformat, timeformat (stored under "maintenanceforcetimeformat"), generaltheme, displaycompletedevents and genopenlinks. Inside Utils, toList does nothing except return listOf(strings). So this file calls the wrapper, not the method that does the work. The openlocationwith row is different: it already uses Arrays.asList directly, and I leave it alone.

The root issue sits in Utils, not here. It carries a layer of forwarding aliases: toList to listOf, isShowing to isDisplayed, getDaysLabel to getReminderDaysText, addEventIcons to createEventIconView, createRemoveButton to createMinusButton, createPropertyCheckbox to createCheckBox, createPropertyChoiceBox to createChoiceRow, and createPropertyTextField to createBoundTextField. Each body is a single return of the other call. I want to delete the aliases and move every caller onto the real method. Once toList is gone, this file stops compiling unless its five call sites say Utils.listOf.

I could keep the aliases and mark them deprecated, but that just keeps two names alive. I could also inline Arrays.asList at these call sites, which is what the openlocationwith row does. I'm not doing that, because listOf may do more than wrap the array, such as returning a different list type. Calling listOf keeps the behaviour exactly the same, since that is what toList already returned. The remaining aliases in the Kotlin contacts settings view follow the same rule: createPropertyCheckbox becomes createCheckBox, and createPropertyChoiceBox becomes createChoiceRow. Those wrappers passed their arguments straight through, so labels, keys and defaults are unchanged.

Nothing else in this file moves. Keys, default indices, the choice row versus choice-row-with-action split, and the theme callback that calls SceneStyler.refreshScenes stay as they are. The option order also stays the same, and that matters: these rows store the selected index, as the contacts view comments point out, so reordering options would change what already-saved settings mean. The localized defaultstring entry stays first in both the date and time lists.

Other files need the same treatment. I need to find every remaining use of toList, isShowing, getDaysLabel, addEventIcons, createRemoveButton and createPropertyTextField across the project, in both Java and Kotlin, and point each one at its target. The compiler will flag any I miss in Java. Kotlin callers should fail the build the same way, but it's worth a search as well. I'll also check for reflective or string-based lookups of these names, which the compiler cannot catch. The emails view and EditView also switch some DialogUtils and StringFormatter calls (intRange to range, decorateLabel to formatLabel, and so on), and the emails view swaps clear2 for clear. Those probably belong to the same cleanup, but they need their own check that the target methods behave the same.

For tests, this is a pure rename, so the key thing to pin down is that the settings forms render the same rows. The date format row should offer five entries, starting with the localized default followed by the four patterns. The time format row should offer three. The completed-events row should default to index 1. Each row should read and write its original key. A test that builds the general pane and compares each choice row's items and bound key against the expected values would catch any accidental reorder or key typo. A compile-level check that no caller still refers to the removed aliases covers the rest.